The wallpaper settings code passes bare integer literals where Android expects named constants. Examples are the Toast duration in the rolling-interval confirm listener and elsewhere, and a view's visibility. That makes the intent unclear to readers. These call sites should read as the named Android constants, with no change in behaviour.

RollingTimeConfirmListener rejects an interval under one minute or over a day. In each case it shows a Toast with a literal 0 as the duration and then nudges the minute picker. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same bare 0 appears in the delete-confirm listener, the download task's failure paths and WallpaperDataManager's set/crop failure handlers. ShowViewAnimationListener calls setVisibility(0) and needs a comment to explain it. I'll swap each literal for Toast.LENGTH_SHORT or View.VISIBLE and drop the comment that only existed to decode the number.

Because the constants have the same values, durations and visibility stay exactly as they are. The bounds checks and the picker resets in the rolling listener are untouched. The one extra edit is an android.view.View import in ShowViewAnimationListener. No behavioural test is needed beyond confirming the project compiles. It's probably worth a search for other raw Toast duration or visibility literals in the project.